When a work order is saved with a spare replacement, the stored order keeps only the spare's id. Reading the order back then needs a separate lookup to learn which part was replaced. Each replaced spare should carry its name inside the stored work order, so the order reads back complete on its own.

Today the test finds the stored work order by schedule_id and takes fk_equipment_spareparts_id from the first spare_replacement entry. It then looks that id up in a separate work_order_spares collection to get spareparts_name. So the name lives outside the order, and anything reading the order has to join against that collection. That probably means the app side, or the fake server it talks to, writes the spare name into its own table and not into the replacement entry. I want spareparts_name written on each spare_replacement element when the work order is submitted. Whatever builds that payload, and whatever the test server stores, still needs a look so the name actually gets there.

I am keeping the id in the entry and only adding the name. I am not dropping the spares collection outright, since other code may still read it; that needs checking. The test should pin down that the first spare_replacement entry in the stored order has spareparts_name "Contactor 40A". The other checks stay as they are: the result intent's work_order_id of 7001, the two work_order_items, and the schedule's work_order_status of 3.